The dialogs and the group-assignment window each size themselves as a fraction of the screen, clamped between dp bounds. Each call site uses a differently named ScreenUtils helper for this, so the code doesn't agree with itself and is hard to follow. All of them should share one clamped-proportion helper. The icon chooser should also read its initial source from the menu consistently with the other dialogs.

In the icon chooser, updateDialogSize sizes the window through ScreenUtils.scaleWithin. It uses 75% of the screen width, clamped to 320dp–480dp, and 80% of the screen height, clamped to 290dp–700dp. The other dialogs and AssignGroupsActivity do the same thing through computeSize, getScaledSize and boundedSize. ScreenUtils is being consolidated into a single helper that takes a size, a factor, a min and a max. It multiplies, truncates to int, returns min if the result is below min, returns max if it is above max, and otherwise returns the value. I'm pointing every call site at that helper. The helper's name mentions width, but I'm still using it for heights too, because the arithmetic doesn't depend on the axis. The factors and dp bounds stay exactly as they are, and I'm updating the Javadoc so it names the helper actually called. The only edge case is a min greater than max, which these bounds never produce.

The same code also reads the first menu entry with iconMenu.valueAt(0). The menu list type's accessor is probably changing, so I'm switching that call to get(0). That read has to keep running after iconGrid, memoView and iconSetButton are assigned. Other call sites of the old helper names and the list accessor still need a look so the build compiles. A unit test should cover getProportionalWidth below the min, above the max, and in between.